The event loop mishandles SUBSCRIBE frames. A frame whose handler throws stays at the head of the queue and is retried without end. If a handler puts a frame at the head while it runs, the wrong frame gets consumed. Each frame should be handled exactly once, in order, and its context released.

Right now the loop peeks at the head, calls eventHandler.handleEvent on the peeked task, and only afterwards polls the queue to take it off. When handleEvent throws, the poll never runs and currentTask stays null. The frame therefore stays at the head and is retried on the next pass, and the finally block never releases its context. A second problem comes from sendNow, which probably pushes to the front of the queue. If a handler calls it, the later poll takes off the newly inserted frame instead of the one that was handled. That frame is lost, and the handled one runs again.

My fix is to set currentTask to the peeked task before handling it. Then in finally I remove that exact object with removeFirstOccurrence and release its context, whatever happens during handling. The test should send three frames: the first handler throws, the second calls sendNow for the third. It should assert that the handled order is 0, 1, 2, with each frame handled once.